Every job test that needs a member repeats the add-member form's whole request by hand: the code, sex, shop id and the read of VipID. Each copy names the shop its own way, and this file reaches into MyApplication's signed-in shop info for it. I want one shared way to add a member to the signed-in shop, so these tests stay consistent and short.

Here the member helper posts 210020102 with Code, Name, Sex "0", PhoneNo, LevelID, BirthDate, VipFlag, Passwd, DepositMoney and ShopID, and then reads VipID from the reply. For the shop it uses MyApplication.getmDemoApp().mMDInfoBean.ID. Other test classes build nearly the same request. Some take the shop from shop(), and some leave out fields such as LevelID or Passwd. I plan a member(code, name, mobile, more...) helper on SignedInShop. It sets the fields every caller shares (Code, Name, Sex 0, PhoneNo, ShopID from shop()), adds whatever extra key/value pairs the caller passes, posts through StandInSite, and returns VipID.

I'm using varargs rather than a fixed set of parameters because the callers differ in which optional fields they send. This file sends LevelID, BirthDate "0", VipFlag, Passwd and DepositMoney "0", so those go in as extras. Once that's done, the MyApplication import isn't needed. I still need to check that shop() gives the same ID that mMDInfoBean held, so this test keeps adding members to the same shop. The existing tests here then check that members are created exactly as before.